The support-software download code reads badly. In SupportSoftwareFragment the constructor parameter is called typeInfo although it is a FontFolder. The field that holds the running download is called imageLoader although it loads no images. Related classes carry similar leftover names. Please rename things to say what they hold, with no change in behaviour, so the download flow is easier to follow.

SupportSoftwareFragment's constructor takes a FontFolder named typeInfo. It stores it in supportSoftware, puts it in the argument bundle under "folder", and logs its activity name and type. The field net.tsz.afinal.d.b imageLoader is only assigned the handle that FinalHttp.download returns in FontDownloadClick. I'll rename the parameter to folder, matching the bundle key, and the field to downloadHandle. The type net.tsz.afinal.d.b has an unclear name, but it belongs to the library, so I leave it alone.

Because the field is package-visible, the FontDownloadClick assignment has to change at the same time. While I'm in there I'll tidy its local names: intent1 and downloadListener get clearer names, and the bare 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. DownloadController's fontDownload and fontName need the same treatment. DownloadListener probably reads those fields, so it needs a look too. Behaviour stays the same, so the only check is that the project compiles and a support-software download still installs.